The take-photo card reads its spacing from fields named after where they are used (`padding`, `spacing`) rather than from the size-named scale that the spacing values now expose. The card's corner clipping around the taken photo and the gap between the icon and the label should come from the named sizes, so this card follows the shared spacing scale.

TakePhotoCardContent pulls two values from SpacingDefaults.getSpacing(composer). When takePhotoUi.imageUri is set, it builds the modifier with F6.a on c_2.c and a shape from x0.e_2.b, and that shape is sized by the `padding` field. In the placeholder branch, after the tinted icon, it inserts a spacer through p0.e_2.d with c_2.d(n_2.x, spacing), and that gap comes from the `spacing` field. Those field names describe a role, not a size. I am switching the shape radius to `medium` and the spacer to `small`. Together with other files, this probably means the spacing object now offers a size scale. I keep the same composition calls, groups and keys, so only the values change.

I still need to confirm that `medium` and `small` exist on the spacing type, and whether they equal the old values or change the visuals on purpose. Other users of `padding` and `spacing` probably need the same update. A screenshot test of both card states should fix the corner radius of the photo clip and the icon-to-label gap.